In the altitude details screen, the commit-vote click handler and the follow-user action each store a value in a throwaway local variable that is used once on the very next line. Tidy these spots so the code reads more directly, without changing any behaviour.

In doClick, the btn_commit case reads view.getOptionId() into a local optionId and then immediately passes it to commit. The attention method does the same with vote.getUserBean()._id, holding it in a local id only to hand it to model.addAttention. Neither local is reused, reassigned or logged, so each one is just an extra line. I inline both expressions at their call sites. Evaluation order stays the same: the option id is still read before commit runs, and the user id is still read after the login check returns early and before the subscriber is built.

One edge case matters. If getUserBean() returns null, the NullPointerException is thrown at the same point as before, just from the argument expression. No other code changes. There is nothing new to test beyond confirming that voting and following still pass the same values.